Several hand-written Moshi adapters (the earnings feed user and the live-event adapters for choosers, leaving users and raised hands) report a JSON null or a missing key through a helper in app.json3 named ErrorBodyType, whose name is unclear for this job. We want these failures to come from Moshi's own standard null and missing-property errors, with the Kotlin property name and JSON key, so the adapters rely only on Moshi and behave like every other Moshi adapter when a payload is malformed.

Each adapter reads fields in a selectName loop. If a value decodes to null, it throws ErrorBodyType.unexpectedNull with the property name, the JSON name and the reader, for example "userId" and "uid". After endObject, any field except targetUid that is still null throws ErrorBodyType.missingProperty with the same three arguments. The error text and the exception type therefore depend on app.json3 and not on Moshi. I would rather not guess what that helper produces. I also see no reason for a JSON adapter to route its errors through a type with that name.

Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take exactly (propertyName, jsonName, reader), so the fix is an import swap plus a mechanical rename at every call site, with no change to control flow. I prefer this over writing local helpers, because local helpers would simply recreate what Moshi provides. The package is internal, so we accept some coupling to the Moshi version. That is acceptable, but the Moshi version in use still needs a check that it exposes these functions.

Every adapter that imports app.json3.ErrorBodyType has to change the same way, so I'll search the whole project for it. I also need to check whether app.json3 still has other users once this is done. Tests should pin down several things for at least one adapter. An explicit null for "uid" fails in the loop and names both userId and uid. An absent key fails only after the object closes. In UserLeaveRoomLiveEvent, the missing-field checks run in the order uid, socket_id, roomId, timestamp. Unknown names are skipped, and a repeated key keeps its last value.